The department/employee test model only describes structure: it has no rows, no way to find employees by department, no parent–child composition, and nothing that the database refreshes. That leaves untested the service jobs that work on real data: turning a row into an SDO object with lazily loaded children, finding rows by a FindCriteria, and looking a row up by key, alternate key or row finder. The model should offer a small, fixed set of departments and employees plus these definitions, so that tests can check results by exact values.

Today the model's constructor defines DeptVO with Deptno as the key, Dname, a plain Loc, the Y/N Active flag, the Notes clob and the rest, and EmpVO with Empno, Ename, Deptno, Hired and the EmpName alternate key on Ename. It creates both view objects, links them through a view link with Dept and Emp association ends, and sets the Emp accessor. That is enough for type and schema tests, but every view object is empty. The link is also not marked as something the service should walk into, and nothing can find employees except by Empno or Ename.

The lookup tests need to find an employee when only Deptno is given. Deptno is not unique, so it cannot be an alternate key. A row finder named ByDept on Deptno fits better: it can match more than one row, which is exactly the case where a lookup must be refused with fault 25013. For the Emp children, I mark the link with SERVICE_PROCESS_CHILDREN and give the accessor an AssociationDefImpl built on the link's destination end. That way the helper probably treats Emp as an owned composition rather than a plain accessor. I also mark Loc as retrieved after insert and update, probably for the create and update jobs that refresh database-set values. That needs a look when those tests land.

For data, I add a chaining method that inserts departments 10 to 50 and five employees, and returns the model. I keep the constructor row-free so the schema-only tests stay unaffected. Building rows in each test would be shorter per file, but the find, lookup and SDO tests all depend on the same values, and one fixture keeps them consistent. A static helper builds a single-attribute Key from a long, because findByKey and getRow both take Keys.

The values are chosen against the assertions. Three departments start with S (SALES, SHIPPING, SUPPORT) and RESEARCH is in DALLAS. A filter on Dname STARTSWITH S or Loc = DALLAS, sorted by Dname descending, from fetch start 1 with size 2, should therefore give SHIPPING then SALES. BLAKE is in department 30, so the child criteria on names starting with B has something to keep. Department 10 has ALLEN and WARD and KING is in 20, so the XML of department 10 must exclude KING. Active is Y on 10 and N on 20, which checks the value-map conversion to a boolean.

ALLEN alone gets a Hired value, built from the timestamp 2020-01-02 03:04:05, so the SDO date form can be checked. Because the rows now construct oracle.jbo.domain.Date, I import it and use the short name for the Hired attribute too. Nothing else here is named Date, since only Arrays comes from java.util. The other employees are added with three values; I need to confirm that addRow leaves trailing attributes null, not out of range.

The tests should pin these down. A department becomes a DataObject whose Emp list loads lazily, so a row added after creation still shows up. Key return mode strips everything but Deptno. A lookup works by key, by alternate key (and fills in Empno on the source), and by row finder, and returns null for a missing key. A duplicate key, or a finder matching two rows, raises 25013.